On Android Q and newer, the photo compression list builds its 400×400 thumbnails through an unclear helper, `do5.d`, imported from an internal Google ads package. That ties the adapter to a library's private internals. Thumbnails should come from the platform's own content resolver, and the older-device path should stay as it is.

Today `loadBitmap` branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On Q and above it calls `do5.d(resolver, uri, Size(400, 400))` from `com.google.android.gms.internal.ads`. Below Q it uses `decodeSampled(resolver, uri, 400)`, all inside a try. Internal ads classes are not a stable API, so the adapter should not depend on one for thumbnails. `ContentResolver.loadThumbnail(uri, size, signal)` exists from Q on, which matches the existing version guard. I'll call it with a null cancellation signal, keep the 400×400 size, and drop the ads import. The pre-Q branch and the surrounding try stay unchanged.

`loadThumbnail` throws an IOException when no thumbnail can be made, so the existing try is what should keep that from crashing. I still need to check that its catch covers the exception and returns null. A test should confirm that on Q and above a valid image uri gives a non-null bitmap, and a bad uri gives null without crashing.